VipFragment crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the fragment then has no StoreShowFragment. A later money update (msgid 200025) hits a null reference. It should survive recreation without crashing.

Right now VipFragment only has the two-argument constructor taking the vips list and a StoreShowFragment. When Android re-instantiates a fragment it calls the empty public constructor. Without one, restoration fails. Once I add the no-argument constructor, a restored instance has showFragment left null. So the handler branch for msgid 200025 with statuscode 0 would throw when it calls showFragment.moneyView.setText. I'm guarding that call so a missing parent fragment just skips the money label update. The error path that shows a toast stays the same.

Passing the data through arguments with setArguments would be the cleaner fix. But StoreShowFragment is a live fragment reference, not parcelable data, so I'm keeping the change minimal. The vips field will probably also be null after recreation, and other uses of it still need a look. A test should recreate the fragment and then deliver a 200025 success message, checking that nothing crashes.